In the feedback records list, a record with no thumbnail images sometimes shows pictures from another record. When the list scrolls and rows are reused, the image grid keeps the previous record's images. Records without thumbnails should show no images at all.

In the adapter's convert for FeedbackRecordsBean, the NineGridTestLayout gets setUrlList(bean.getThumb()) only when the thumb list is non-null and non-empty. If there are no thumbnails, the grid is not touched at all. Rows in a recycler are reused, so a row that last showed a record with images keeps those images when it is bound to a record without any. This is the stale-image bug.

The fix is to reset the grid on every bind. I am adding an else branch that passes an empty ArrayList to setUrlList, so a record without thumbnails clears whatever the row showed before. I could instead hide the view. But then the image branch would have to show it again, and that visibility state would live in two places. An empty list keeps one rule: the grid always reflects the current bean. I still need to check that setUrlList handles an empty list cleanly, meaning it lays out nothing and does not index into the list. I also need ArrayList imported. A test should bind a row with images, rebind it to a record whose thumb is null or empty, and confirm the grid shows nothing.